The bookmark list tests depend on deleting a fixed record-store directory inside the emulator's home before they start. That ties the suite to where the emulator puts its files. If the cleanup misses, stores left over from an earlier run can leak into the import, sort and restart checks. I want each run of these tests to start from empty record stores without the suite deleting anything. The stores must still survive the simulated restart within a run. The tests should also read a list's visible entries through the helper the other test classes share, not a private copy.

Today `begin()` recursively deletes `target/mehome/.microemulator/bookmarklist` with a local `delete(File)` helper. It then starts the app with `--rms file --id bookmarklist`. The test therefore knows the emulator's on-disk layout and hopes the deletion succeeds. If the directory lives elsewhere, or a file is locked, the stores from an earlier run survive silently. The saved list is then not what the import test expects.

My plan is to stop deleting and instead give every run its own store id. I will build `ARGS` as "bookmarks" plus `System.currentTimeMillis()`. Because `ARGS` is a static final, it is computed once per class load. `restart()` reuses the same `ARGS`, so the restart-persistence test still reopens the same stores, which is the point of that test. With that in place, the `File` import and the `delete` helper can go. The cost is that old per-run directories pile up under the build output. That seems acceptable for test data that a clean build probably removes. A fixed id with better cleanup would keep the same fragility, so I prefer the unique id.

The other piece is the entries helper. `BookmarkFileTest.items(List)` is going away, since `BookmarkFileTest` itself now calls `AppMainTest.items`. Here I will switch the sort test and the restart test to `AppMainTest.items`. I still need to check that it takes a `List` and returns the strings in display order, as the old helper did. Otherwise the expected lists would compare differently. The assertions themselves stay the same. The sort must give "Apple", "apricot", "banana", "ёлка", "Ель". After sorting, restarting and reopening the page, only "Kept" is left, saved with its icon as "http://Kept/ Kept icon 3". That covers the sort order and that the list is kept across a restart on the new fresh stores.